Several Retrofit service interfaces have method parameters whose names do not match what they carry. Request bodies are called "manga". The civilId path value is called "except" in one place and "id" in another. The startDate and endDate path values are named callYear and supervisorPersonalNo. A PageNumber query is named pageNumbers. These misleading names make the API methods hard to read and easy to call with arguments in the wrong order. Every parameter name should describe its value, and behaviour must stay the same.

In GetSelfDataServices, employeeLogin and the lm endpoints such as lm0015 and lm0016 take their request map as a parameter called manga. The roles method binds the civilId path segment to a parameter named except. The method with personalNo, startDate and endDate paths names the last two callYear and supervisorPersonalNo. That is the worst of them: someone reading the signature could pass a supervisor's personal number where an end date belongs. The names look like leftovers from copy-pasting and carry no meaning. Retrofit builds the request from the annotation values @Path, @Body and @Query, not from the Java parameter names. So renaming the parameters changes nothing on the wire.

I rename each parameter after its annotation: body for the @Body maps, civilId, startDate, endDate, and pageNumber. The same applies in GetEvaluationDataService (id becomes civilId) and GetDataServicesService (pageNumbers becomes pageNumber). I leave the annotation strings, method names and parameter order as they are. Callers pass arguments by position, so they should need no edits, though probably someone should check that nothing reads these names through reflection. No behavioural test is needed. At most, a check that the built request URLs and bodies stay unchanged would confirm the rename is purely cosmetic.